In the reflow and EPUB page views, the setters for reading position carry names that say something else. setVerticalGap stores a paragraph index, setBottomGap stores an element index, setZoom stores a scroll offset, and setScrollMode stores a page offset. Anyone restoring position from history misreads them. Rename them so each name says what it sets, and keep the behaviour unchanged.

In ReflowView, setVerticalGap writes both startParaIndex and endParaIndex, and setBottomGap writes startElemIndex and endElemIndex. setZoom assigns scrollOffset, and setScrollMode assigns pageOffset. EpubReflowView does the same with paraIndex and elemIndex. The base class BasePageView declares these as no-op methods under the same misleading names, and the callers in CebxHandler and EpubReadingViewHandler feed history fields such as lastParaIndex, lastElemIndex, basePosY and rowCount through them. The names describe layout or zoom, but the values are positions. I rename them to setParaIndex, setElemIndex, setScrollOffset and setPageOffset. I also rename the parameters to match, and gotoPosition switches to the new names.

A rename is the right move, not a second set of setters beside the old ones, because the old names are simply wrong. Keeping them would invite misuse. The rename has to land in BasePageView at the same time, or the @Override annotations in ReflowView and EpubReflowView stop compiling. The ReflowDocHost interface that ReflowView implements probably declares some of these methods too, and that still needs a look. I also need to check for any other subclasses or callers that use the old names. A test should check that restoring from history still sets the same start and end indices, scroll offset and page offset as before.